Analytics calls across the app go through several differently named trackers and methods. One screen calls a manager-package event tracker, another an event-package tracker, and others a statistics agent with logEvent, reportEvent or reportEventWithInfo. This makes call sites inconsistent and hard to audit, and it is unclear which path actually records an event. The parent system-notification screen should report its pull-open, item-click, pull-success and pull-failed events through the project's single shared statistics logger. Event categories, names and values must stay exactly as they are.

Today ParentSystemNotifyActivity imports EventTracker from the manager package. It calls track("notify", ...) when the screen opens, after a successful load, and in the failure path. It calls trackWithValues with the item id and type when a message is clicked. Other screens use a different EventTracker in the event package, or a StatisticsAgent with several method names. The need is simply to consolidate. Every screen should report through StatisticsLogger in the helper package, so there is one entry point to maintain.

Within this class the swap is mechanical. track maps to logEvent, and trackWithValues maps to logEventWithValues, taking the same string-array payload. I keep the "notify" category and the four event names unchanged: message_pull_open, message_pull_click, message_pull_success and message_pull_failed. That keeps dashboards keyed on them intact. I considered keeping the old tracker as a thin delegate so that call sites don't change. However, the other screens are moving to StatisticsLogger directly, and a delegate would keep two names alive, so I replace the import outright. Placement stays the same. The click event still fires only inside the item-null check. The failure event still fires after setPullEnabled(false), and regardless of whether a toast is shown.

I still need to confirm that StatisticsLogger actually provides logEvent(String, String) and logEventWithValues(String, String, String[]). Sibling screens call logEvent and onEvent on it, but I haven't yet confirmed the values variant. Other files under this migration also switch to StatisticsLogger, and any remaining users of the old trackers need a look. A test should check that opening the screen, clicking an item, and success and failure loads each emit the same category, name and values as before through the new logger.